WDAPIAlbum no longer compiles because the core exception type it imports has moved to a different package. Separately, its splitChars helper throws an index error when given an empty string. Both need fixing so the album API builds and handles empty input without crashing.

The file imports WDCoreException from fr.pcsoft.wdjava.core.exceptions, but that class now lives in fr.pcsoft.wdjava.core.exception. I repoint the import, as the sibling API classes and the exception subclasses do. Other imports from the old exceptions package, and the messages-package rename seen elsewhere, are outside this file's imports, so only the one line needs to move.

In splitChars, the guard ret.length<2 is also true for an empty array, and ret[0]^=0x1e then throws ArrayIndexOutOfBoundsException. Changing the guard to ret.length == 1 restricts the XOR to exactly the single-character case it was written for. The same pattern appears in the OAuth, Jeton and Hardware helpers, and I match their fix. Tests should check three things: an empty string returns an empty array without throwing, a single character is still transformed, and longer strings come back unchanged.